The video-editing activities are full of explicit casts on the results of findViewById, such as (TextView), (Button), (ImageView), (K4LVideoTrimmer) and (RelativeLayout). The same kind of cast shows up on dialog and inflated-view lookups. Since findViewById became generic, these casts do nothing, and lint marks each one as a redundant cast. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone across the editor screens, including the touch-drag overlay screen and its dialogs, with no change in behaviour.

Right now, every view lookup in TouchDragActivity casts the result to the declared type of the field or local. That covers the setup in initobject, the parallel setup later in the activity, Dragview grabbing the overlay RelativeLayout, onBackAeroPressed, the grid dialog's GridView and the text dialog's TextView, ImageButton, EditText, Buttons and Spinner. findViewById and Dialog.findViewById now return a type parameter bounded by View, which is inferred from the assignment target. Each cast just repeats the inferred type, so lint reports it as redundant.

Since the target type already drives inference, dropping the cast gives exactly the same bytecode-level check. A mismatched view would still fail, now at the implicit checkcast for the assignment. So a wrong id or layout type still throws ClassCastException in the same place. Null handling does not change either: mVideoTrimmer is still checked with != null before setMaxDuration and setVideoURI, and the other lookups are still dereferenced without a check, as they are today. I am not fixing the Dragview behaviour the comment describes, where each call stacks another SandboxView. That is out of scope for a cleanup like this.

One alternative the code suggests is to keep casts on K4LVideoTrimmer because it is a custom view. Generic inference handles custom View subclasses the same way, so there is no reason to treat it specially. Another option would be to move to view binding, but that is a far larger change than removing noise, and it would touch layouts. Inference only works where there is a typed target, though. In a chained call like findViewById(...).setOnClickListener(...), T is inferred as View, and that is fine because setOnClickListener is defined on View. That matters for the back-arrow pattern elsewhere.

The same cleanup belongs in the sibling activities so the warning count actually drops. FastMotionActivity, SplitVideoActivity and Mp3AddActivity carry the same findViewById casts, including view.findViewById on an inflated dialog layout. They also carry related redundant casts. One is (View.OnClickListener) this in a class that already implements the interface. Others are (float) casts on assignments where maxDuration is probably already float, and (Float) on a parameter that is already Float. Each of those needs a quick check that the declared types really match before I drop the cast. I have not confirmed the Utils field types or maxDuration's type here. The (int) maxDuration casts feeding setMaxDuration truncate on purpose and must stay. The (long) conversions in the timer text stay too.

As for edge cases, one lookup site could have a target whose type is wider than the old cast, for example a View field that was cast to Button before a Button-only call. There, removing the cast would break compilation or change inference. In this file the declared types match the casts, so that does not arise. The compiler will catch any such case elsewhere.

No behavioural test is really needed. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run that opens the touch-drag screen, opens both dialogs and taps the done and back controls would confirm the views still resolve to the expected types at runtime.